Push handling has two gaps. A "Program" push that carries no event should still show its subject as the title and its message as the text. When two battle invites arrive in a row, each notification should open the battle screen on its own challenger, not both on the last one. Users otherwise lose messages or tap into the wrong battle.

Only tests change here, so I'm pinning behaviour the app already has or needs. The first case is a "Program" request_type with no "event" key. The handler probably branches on the event and may drop such a push, so I want one notification whose EXTRA_TITLE is the subject and EXTRA_TEXT is the message. The second case is two "challengeInvite" pushes for program 8 from "ann" and "ben". The app appears to number notifications by clock milliseconds, so I sleep 5 ms between the two to keep their ids distinct. The test exercises the PendingIntent extras, not id collisions.

The likely failure is PendingIntent reuse. If both invites build an intent with the same request code and target, and the flags don't force an update or the code isn't unique, the first notification's contentIntent can end up with ben's extras. So for each message text I pick out the single matching notification and check via shadowOf(contentIntent).savedIntents.last() that EXTRA_PLAYER_ID is the quoted player id. The quotes match how the app seems to serialize the id as JSON. If a test fails, the fix belongs in the push handler.